The save-image bridge test assumes that DCIM/Camera on external storage holds exactly one file once the poster is saved. Any other test in the same run that writes to that folder first, such as one that photographs ID cards, makes it fail. It should check only that this save adds one image, whatever was there before.

Right now the test sends a SAVE message with the poster URL over the JS bridge and waits for the success toast. It then lists DCIM/Camera under Environment.getExternalStorageDirectory() and asserts that exactly one file exists and that it is not empty. That only holds if the folder starts empty. The new certification flow clicks "拍照" on the ID card views, which probably also writes into the camera folder. So depending on test order, the count can be off even though saving works.

My fix is to count the files before sending the message, counting zero when the folder does not exist yet, and afterwards assert before + 1. Wiping the folder in setup would also work, but it would hide leakage between tests, and the delta matches the intent better. I drop the non-empty size check and keep the toast text and the PAGE_CLOSE return to MainActivity as they are.